The UI lambda classes such as ToolbarLambda use in-house function and unit types (Fn2, UnitValue). Other files use different names for the same idea, so they do not match the standard Kotlin function interfaces. These classes should implement the standard Kotlin types and return the Kotlin Unit, so they interoperate with code that expects them.

Today ToolbarLambda extends LambdaImpl and implements Fn2. Its invoke casts the composer to UiComposerImpl and calls skipGroup when isSkipping is true. On both paths it returns UnitValue.INSTANCE. Callers that expect a kotlin.jvm.functions.Function2 probably cannot take this object as it stands. A caller that compares the result with kotlin.Unit would also not match. The sibling feedback lambdas have the same problem, under other names such as Func2 and TwoArgFunction.

I am swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I am not adding adapters, because an adapter would keep two parallel type families alive. The skip logic and the arity of 2 passed to the constructor stay as they are. LambdaImpl here comes from support, not lambdas, and I still need to check that it fits Function2. A test should assert that instance is a Function2 and that invoke returns Unit.INSTANCE, both when the composer is skipping and when it is not.